The device list on the home screen mixes up devices after a few taps. Once I tap a device and then tap another one, the earlier device's handling runs again. For example, tapping an offline Wi-Fi/QR-code device after cancelling another device's reconnect dialog brings that other dialog back up instead of only showing the "device offline" toast. The Bluetooth reconnect dialog also reconnects whichever device it was first opened for, not the one I just tapped. And after the serial-number timeout, the app keeps sending the serial-number command. Each tap should act only on the device tapped.

In HomeFragment, both click paths that check a device's online state call viewModel.getConnectStatus(udb.sn) and then register a new observeForever observer on viewModel.connectStatus. Each observer closes over its own udb and mPosition, and none is ever removed. After a few taps, every earlier observer is still attached and still reacts to each new status. That explains the reported sequence: an offline QR-code device shows its toast, then a tap on the offline Wi-Fi chair adds a second observer, and the next tap on the pillow triggers both. The chair's observer shows its dialog again. The serial-number event from LiveEventBus and checkDeviceResponse are also observed with observeForever. They outlive the fragment and its view, and the serial-number handler relies on activity!! being non-null.

For connectStatus, I want exactly one live observer, and it should belong to the device tapped last. The simplest fix that keeps the current structure is to call removeObservers(this) first and then observe(this) with the fragment as owner. removeObservers(this) removes only the observers this fragment registered on connectStatus, so it is fine for both click paths to share it. Moving the whole check into a single observer set up once, with the device kept in a field, would also work. But both handlers currently branch on the captured udb in different ways, and that rewrite is bigger than this fix needs. The labelled returns change from return@observeForever to return@observe.

The serial-number event is tied to the view, so I will observe it with viewLifecycleOwner. Then there is one observer per view, and the fragment is attached whenever the observer runs. The isActivityTop check stays as it is. checkDeviceResponse moves to observe(this). Both stop leaking observers across fragment instances. One side effect is that they no longer fire while the fragment is stopped. That seems right for UI work like opening a web page, but the flows that depend on it still need a check.

showReconnectDialog currently builds reconnectionBleDialog only when it is null. Its callbacks, including manual and auto reconnect, keep the first userDeviceBean for good. I will rebuild the dialog whenever none is showing, so it always targets the device it is shown for. If a dialog is already on screen, I leave it alone rather than stacking a second one. Separately, when countDownTimer finishes, the code shows the reconnect dialog but never stops mHandler. The handler keeps re-sending the serial-number command every 3 s until a value arrives. I will call removeCallbacksAndMessages(null) there and update the handler's doc to say polling also stops at the timeout.

Two nearby problems show up in the same flow. In UserDeviceAdapter, iv_bg's selected state is set only for wifi and qrcode items, so a recycled row can carry a stale highlight. I will reset it before that branch. In TypeListDetailFragment, each detailListBean result is appended to detailList, so repeated deliveries duplicate entries. I will clear the list first and update the comment to match.

Two tests should lock this down. The first taps the offline pillow and expects only the offline toast. It then opens and cancels the chair's dialog, resets toasts, taps the pillow again, and asserts the toast appears with no dialog shown. The second binds the pillow as a Bluetooth device without an address and opens and cancels its reconnect dialog. It then taps the mat, whose Bluetooth connection fails at first, and waits for its reconnect dialog. Once the mat is reachable, pressing reconnect should open the web page with the mat's serial number in the URL.